When the public area opens the contact form, ContactsFragment passes a bare 666 as the request code. That number says nothing about its purpose and can drift from whatever checks for it. The request code should have one shared, named definition so the launch and its handling stay in sync.

In the public-area branch, ContactsFragment calls startActivityForResult with an Intent for ContactsFormActivity and the literal 666. The code that handles the result probably compares against the same number somewhere else, perhaps in ContactsFormFragment or in this fragment's onActivityResult. That is two unnamed copies that have to match by hand. I'll use the CONTACT_US_REQUEST_CODE constant that ContactsFormFragment owns and import that class here. Keeping the code next to the form it belongs to seems better than giving ContactsFragment its own private constant, because anything receiving the result can use the same symbol. This matches the similar cleanup where ShortcutsShareFragment switches `case 5` to PermissionsUtils.REQUEST_WRITE_EXTERNAL_STORAGE.

Behaviour should not change as long as the constant equals 666. I still need to confirm that value, and check that every onActivityResult branch now compares against the constant instead of the literal. The non-public branch that goes through ContactsFragmentManager stays as it is. A test should launch from the public area and assert that the request code delivered with the result equals ContactsFormFragment.CONTACT_US_REQUEST_CODE.